After the margin assets screen is reset, for example when the user switches or clears the sub-account, a periodic assets refresh can keep running. A reply that arrives late can then start a stock-asset request with no sub-account set. Reset should fully quiesce the screen so nothing fires for a cleared account.

Right now `reset()` clears `currentSubAccountInfo`, calls `setMarginAssetInfo(null)` and empties `stockAssetList`, but it leaves the assets timer running and never clears the `marginAssetInfo` field directly. Later, when a margin assets reply comes back with result code "1", the handler always chains into `getStockAssetInfo(currentSubAccountInfo)`. After a reset that argument can be null. It is the same reply path that runs even when the reply held no rows or failed to parse. A tick from the timer, or a request that was already in flight, can therefore issue a stock-asset request for no account. It can also put stale data back on the cleared screen.

I stop the timer and set `marginAssetInfo` to null inside `reset()`, so a reset leaves no scheduled work and no cached info behind. Stopping the timer alone does not cover a reply already in flight. So I also guard the chained call with a null check on `currentSubAccountInfo`, rather than relying only on the timer. The failure branch that shows the dialog stays as it is. I still need to check that `stopAssetsTimer()` is safe to call when no timer is running, since `reset()` can run before one ever starts. A test should reset while a request is pending, then deliver a "1" reply and assert that no stock-asset request goes out and that the timer no longer ticks.